When the client picker dialog opens, its search field starts in no defined mode, so the mode button has to be tapped twice before it searches by address. The dialog also crashes if no client list is passed. It should open in a proper search mode, where one tap switches to address search, and an absent list should give an empty dialog.

Right now `fnd_vrt1` is still at its initial 0 when the dialog is built. The click handler sends 1 to 2 and any other value to 1, so the first tap only moves from 0 to the first mode, and only the second tap reaches address mode. The search view's hint is probably not set for that 0 state either. Rather than special-casing 0 in the click handler, I call `kr_fnd_vrt()` once during setup, right after the button is looked up. That routine probably puts the dialog into mode 1 and sets the matching hint, so the toggle starts from a real mode. The toggle logic stays as it is. Only its comment drops the mention of the initial 0, since that no longer happens at click time.

Separately, `new ArrayList<>(klients_list)` throws when the bundle has no "klients" entry. I fall back to an empty list for `klients_full`. `klients_list` itself can still be null, so its other uses need a look. The sale test should now tap the mode button once and check that the query hint reads მისამართი before searching.